The gear-ratio optimizer window and its helper classes have generic names such as AppWindow, AppWindowWorker and Optimizer. These names say nothing about what the classes do and are easy to confuse with other computation windows in the car menu. Rename the whole group so that each name says it belongs to the gear-ratio optimizer. The window must behave exactly as before, so that the code is easier to read and work on.

This updater is the Runnable that fills the upper result row of the optimizer window. It holds an AppWindow owner. It reads the solver through the static AppWindow.getSolver and writes each rounded upperValues entry into upperFields. It then writes upperFinal and upperTotal into the slots at model.count and model.count+1. The logic is fine. Only the type names are vague, because the window class becomes GearRatioWindow and its getSolver now takes and returns the renamed types. A plain rename is better than a new abstraction, because the behaviour should not move at all.

I will change the owner field, the constructor parameter and every getSolver call to the new name. The loop bounds and field indices stay exactly as they are. LowerRowUpdater is the mirror of this class and gets the same edits. The other places that need the new names are the window's own references to the worker and optimizer, the new thread wrappers, ComputationMenuListener, which opens the window from buttons[11], and the CarWindowTest casts. No behaviour changes, so the existing optimizer tests should still pass once they cast to the new type. I should still check that no stray reference to the old names remains.